Across the adapters, fragments and main activity, local names and parameters are misleading or misspelled. Examples are `val` for a title, `root` for an href, a redundant `fragManager` alias, `fregment`, `arrayHrev` and `https` for a search URL. This makes the navigation code harder to read. Rename them to say what they hold, and keep behaviour unchanged.

In RecyclerAdapterRazdels, the bind code stores the item title in a local named `val`. `selectHref` takes its link as a parameter named `root`, even though it writes it under the "href" key. It also copies `this.fragmentManager` into a `fragManager` local that adds nothing. I'll rename `val` to `title` and `root` to `href`, and drop the alias so the transaction uses the field directly. The replace into `R.id.fragment_first`, the "detail" back stack name and `commitAllowingStateLoss` all stay as they are. `selectHref` is private, so callers in this class see no change to their arguments.

The same pattern sits in RecyclerAdapterAutors, so it gets the identical edits. MainActivity (`fregment`, `mainFrgament`, `new_book`) and spisok_autor (`https`, `fragman`, `arrayHrev`, `links`/`st`) need similar renames. No logic, key string or back stack name changes, so the existing navigation flows are enough to check that opening a detail screen still passes href, title and razdel.